On Android 10 and newer, tapping the add-playlist button in the playlist screen always fails with the "Not have WRITE_STORAGE permission" toast. That permission is no longer granted there, so users cannot create playlists. Creating the app's own playlists should work on those versions without it.

The add-playlist click handler in PlaylistFragment checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing, it requests it with code 1234, shows the toast and returns. From API 29 the system no longer grants that permission, yet the app's own playlists need no storage permission there. So on newer devices the check fails every time and the button is a dead end. I'll guard the check with Build.VERSION.SDK_INT < 29 so older releases keep the request-and-return path unchanged. Build probably needs an import if it isn't already there. Dropping the check entirely would break pre-Q devices, where the write does need the permission.

The fragment test currently grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow to get past this check. I'll remove that grant, plus the now-unused Manifest and shadowOf imports. The tests should then show playlist creation working on a newer SDK with no permission granted. The request path on pre-29 may still deserve its own check.